In tokenJson, the two nested JSON objects for the access and refresh tokens are built in locals named token1 and token2. Those names don't say which token is which. A reader has to trace down to the json.put calls to find out, which invites mix-ups when this code is edited. The locals should be named for their roles, and the JSON output must stay exactly the same.

Right now tokenJson makes one JSONObject from user.getToken() and one from user.getRefreshToken(). Each gets a "token" and an "expired_time" field taken from decodeTokenJson. The two objects are then placed under "access_token" and "refresh_token". The only link between token1 and the access token, and between token2 and the refresh token, is those put calls at the end. Renaming the locals to accessToken and refreshToken makes each field assignment readable on its own line.

This is a rename inside the method and nothing more. Every key, every decodeTokenJson call and its index, the Integer.parseInt conversions, the comment and the JSONException handling stay exactly as they are. I'm not adding a helper to build a token object from a raw token string, even though the repeated shape suggests one. That would change the structure, and the goal here is clearer naming only. The locals are scoped to this method, so nothing else in the file has to change. A test should check that the serialized output for a given UGUser still has the same access_token and refresh_token objects with the same token and expired_time values.